When a server reply says the session is no longer valid and should send the user to the Login screen, the app's response handlers currently run a logout helper that does not behave like the app's normal logout. Users can end up with a half-finished sign-out, or with behaviour that differs from logging out through the navigation drawer. Every place that handles a "redirect to Login" reply should perform the same full logout the drawer performs, so that an expired session always ends the same way no matter which screen or request noticed it.

In this listener, each case of the switch reads the authentication response. If the ResponseCode is "200", it posts the reply to the matching MutableLiveData on the view model. These include saveLiveData, detailsLiveData, deleteLiveData, statusLiveData, totalLiveData and errorLiveData, plus the one in the first case. Otherwise it calls m_2.A with the context, the ResponseMessage, 1, the RedirectScreen and "Login". When that returns true, it calls m_2.w(c). What m_2.w does is unclear from its name. The problem is that it is not the app's own logout path, so this expired-session redirect skips whatever cleanup the drawer's logout does.

The fix is to route every one of these branches through the logout that SlidingDrawer already provides, by calling new SlidingDrawer().userLogout(c). That keeps one definition of "log the user out." I considered a different approach: change m_2.w to delegate to SlidingDrawer. That would touch one spot instead of many. But m_2 lives under a material datepicker package name, and it probably is not a place the app should own logout logic. Calling the app's own class directly makes the intent plain at each call site. I'm keeping m_2.A as the check that decides whether to redirect. Only the action taken afterwards changes.

Creating a SlidingDrawer just to call userLogout is a little odd. It assumes userLogout does not depend on drawer state that is only set up when the drawer is shown as part of an activity. I still need to check that it works with a bare Context passed in from a listener, and not only with the activity that hosts the drawer. Some callers pass an activity and others pass a plain context. Every case still keeps its break, so control flow inside the switch does not change. The same swap has to happen in NetworkResponseCallback, NetworkErrorCallback, ApiResponseHandler, LiveDataReplyListener and the view models and handlers that use the same pattern. Each one needs the SlidingDrawer import. NetworkErrorCallback calls logout on any non-200 status without checking m_2.A, and that stays as it is. It also no longer imports m_2 at all. Other files probably need the same treatment, so I should search for the remaining m_2.w calls.

A test should feed each case a reply whose ResponseCode is not "200" and where m_2.A returns true, and confirm that the SlidingDrawer logout runs. A second check should confirm that on "200" the right LiveData receives the posted response and no logout happens.